The shared dialog base class marks its framework callbacks (onCreateView, onViewCreated, onResume, onCreateDialog) final. That blocks dialogs such as SheetDialogFragment from moving onto the shared base while still overriding those callbacks. The base should route to its hooks but leave the callbacks overridable.

Right now BaseDialogFragment overrides onCreateView, onViewCreated, onResume and onCreateDialog as final. Each only forwards to a hook: C1, X1, T1 and b3. I am folding the duplicated helpers and hook routing of several fragments into shared bases. SheetDialogFragment will drop its own onResume/T1 plumbing and inherit it from BaseDialogFragment. Any dialog subclass that overrides a framework callback directly, rather than through the hook, probably stops compiling while these methods stay final.

I could keep them final and add more hooks, but that forces every subclass to learn another name for a callback it already overrides. Dropping final keeps the hooks as the default path and still lets a subclass override the callback itself. The catch is that an override which skips super also skips the hook. Callers that rely on X1 or T1 running need a look.

A test should check two things. A subclass that overrides only the hooks still has them called from the matching callbacks. A subclass that overrides onCreateDialog or onViewCreated and calls super still gets b3 or X1 invoked.